The shared base class for JSON network request messages is misspelled as "Jason". The name reads like a person's name rather than the data format. That makes it confusing to find and to use. It should be renamed to the correct spelling everywhere it is referenced, with no change to behaviour.

Every request message in the app extends the "Jason" base class from the http.impl package. That includes login, publish, push, profile, delete, location, column, config and homepage messages. So do inner classes like WithDrawCashMessage in WithDrawCashDialogFragment, and the Javadoc on JianjianJSONException also names it. The misspelling is only cosmetic, but it spreads to each new message written. I want one rename to the correct "Json" spelling, and no alias or deprecated subclass left behind to keep the old name alive. An alias would leave two names for one thing and keep the confusion.

The rename has to cover the base class file itself. It also has to cover every import, every extends clause (generic or raw, like WithDrawCashMessage), and comments. Any references not yet updated still need a search. Behaviour should not change: constructors still take NetTaskMessage.HTTP_TYPE and call super. The real check is that the project compiles and no "Jason" references remain. An existing request test, such as PublishCommentsMessage parsing commentId from "data", should still pass unchanged.